Game variants such as Squadron still refer to the settings holder as AppSettings and to the base game class as GameSession. Those names are being replaced across the project by GameOptions and SolitaireBoard. Squadron needs to compile against the renamed types and keep the same behaviour. Otherwise it falls out of step with the other variants and breaks the build.

Squadron imports AppSettings and GameSession and extends GameSession. Its setup method takes the shared settings object from GameActivity.settings into a local of type AppSettings, then reads isTablet and stockRight from it. The settings holder and the base class are getting new names project-wide, so these references have to follow. The sibling variants (Russian, Scarab, Seahaven, Scotch and others) are moving to GameOptions and SolitaireBoard in the same pass. Some of those also change GameActivity.G to GameActivity.settings. Squadron already reads GameActivity.settings, so only the type name of its local changes.

I could have added type aliases or kept the old names as thin subclasses. But this is a straight rename, and leaving two names for one thing would confuse later readers. So I swap both imports and the extends clause, and change the local's type. The pile-order comment, helpIds, and the tablet and stockRight logic stay as they are.

The rest of the variant classes still need a check for leftover references to the old names. The real test is that the project compiles and that Squadron lays out the same piles as before, in both phone and tablet modes and with the stock on either side.